When I tap delete on two cars in My Cars quickly, before the first delete comes back from the server, the list can drop the wrong row or fail to drop one. Each confirmed delete should remove exactly the car that was deleted, so the list matches the server.

Right now onDeleteBtnCilck captures the row position at click time and, once the server answers without error, calls adapter.removeData(position). That index goes stale as soon as an earlier delete finishes and shifts the rows. With two rows, deleting row 0 and then row 1 before either answer returns fails: the first removal leaves a single row, and the second callback then points at index 1, which no longer exists or is the wrong car. The id passed to the handler is the stable key, so the callback should find the row by id when the answer arrives. I'm adding removeCar(id) to the adapter. It scans cars, skips null entries, and calls removeData on the first match. If the car is already gone, it does nothing. The position parameter stays in the signature because the interface still supplies it.

A test should add two cars, tap delete on the first row, wait until its answer is queued on the main looper, tap delete on the second row, and then check that the list ends up empty and that the server also reports no cars.